The absolute date filter screen no longer lines up with its layout: the views the operator observer shows and hides now go by left, divider and right names, but the observer still refers to the old from, to and until views, so the screen does not build. Field visibility per operator (Between, Lesser, Greater, null checks) should keep working as before.

The observer in DateFilterObserver switches on the selected DateFilterOperator and sets visibility on three views of owner.binding: fromLayout, toLayout and untilLayout. The layout those bindings come from probably now names them leftLayout, dividerView and rightLayout, so the old binding properties no longer exist. I only need to point each branch at the new names and keep the behaviour: from becomes leftLayout, the "to" separator becomes dividerView, and until becomes rightLayout. Between shows all three, Lesser shows only rightLayout, Greater shows only leftLayout, and IsNull and IsNotNull hide everything. The comment above the branches still describes this in from/until terms and still holds, since left is the start date and right is the end date.

Renaming the layout ids back would also fix the build, but the new names describe the position of the views, not one operator's meaning, so I follow the layout. Anything else that uses the binding, such as the fragment reading the date inputs, probably needs the same rename, and I need to check that separately. A test should pick each operator and check which of the three views are VISIBLE or GONE. It should pay most attention to Lesser and Greater, because a left/right swap there would still compile.